The app.io stream and key helpers carry their own small copies of behaviour that Glide's util package already provides, such as a wrapping source stream and a null-safe equality check. We want them to use Glide's shared utilities so the code doesn't drift and stays consistent.

Right now LimitedInputStream takes a SourceInputStream in its constructor and hands it to FilterInputStream. MultiClassKey compares its optional third class with EqualityUtil.nullSafeEquals. Both are local helpers that duplicate what com.bumptech.glide.util already offers. So I'm switching the constructor parameter to ExceptionPassthroughInputStream and the equality check to Util.bothNullOrEqual. I'm keeping the narrow constructor type rather than widening it to a plain InputStream, so callers still have to wrap their source. That wrapper comes from the static obtain factory, not a constructor.

Every caller of the LimitedInputStream constructor has to change. That includes StreamAndKeyTest, which now wraps its ByteArrayInputStream through ExceptionPassthroughInputStream.obtain. The existing test still pins down the behaviour: after mark(3), available, read and skip are capped at the mark until reset. Its assertions stay unchanged, so the swap must not affect the limiting. In MultiClassKey only third may be null. The comment notes that a null first or second still throws, and the third-class check should behave as before.